The chart renderers cast every lookup from the ChartManager registries (panes, viewports, axes, renderers, prices) even though those lookups already return the right type. The casts are noise, hide real type errors, and make the drawing code harder to read. Clean them up.

Each draw method in CandleRenderer starts by pulling a PlotArea, ChartViewport and ValueAxis out of ChartManager's maps by key. It wraps every get in an explicit cast. DashedLine and SolidLine already read the axis with a plain cm.axes.get(getSubKey()) and compile, so the axes map is evidently declared with ValueAxis values. That makes the casts redundant. I'll drop them here and do the same in the sibling renderers and inside ChartManager itself (prices, renderers, roots), so the pattern stays consistent.

The indicators map is different. It yields a general series type, which VolumeBarLayer probably assigns straight to ChartSeries. So the downcasts to KlineSeries, KdjIndicator and similar have to stay, because they narrow the type. Behaviour should not change at all: erasure means the same bytecode-level checks happen. The only thing to confirm is that the project still compiles without unchecked warnings, and a quick render of a candle pane shows nothing is different.